The loading-dialog helper reuses one dialog no matter which context asks for it. After moving to another screen, a show request can re-show the old screen's dialog or fail silently. Loading should appear on the screen that asks for it, and failures should leave a trace.

The singleton holds one ProgressDialog. When a show call comes in, it calls show() on that dialog whenever the field is non-null, and it never checks which context the dialog was built with. If the first call came from one activity and a later call comes from another, the old dialog is shown again, attached to a window that may be gone. That probably throws, and the empty catch swallows it. The field also keeps the dead dialog, so every later call fails the same way.

I'll remember the context the dialog was built with and reuse the dialog only when the incoming ctx is the same object. Otherwise I dismiss the old one, guarding against its window being gone, and build a fresh one. In the catch I print the stack trace and clear dialog so the next call starts clean. Tests should cover: the same ctx reuses the dialog and keeps the old title, and a different ctx gets a new dialog with the new title and message.